When the JSP precompiler runs with separate -srcdir and -d directories, the source-debug map is not attached to the compiled page class. It looks for the .class beside the generated .java. The map should land in the class that actually sits under -d, so that -debug works with both directories set.

After compilation, the loop over tmpFiles looks up each path's TransInfo and skips paths that have none, such as plain .java inputs. For each translated page it builds javaClassFilePath by swapping the extension of the full generated-source path for ".class", then hands that to JspPageCompiler.addSMAP. That full path lies under the source output directory. With -srcdir different from -d, the class is written under -d, so addSMAP is pointed at a file that does not exist there. The comment calling the class "next to" the source is wrong in the same way.

I'll remove the source-directory prefix, the length of outSrcResource.getAbsolutePath(""), before replacing the extension. That leaves a package-relative path, which addSMAP probably resolves against the class output. Whether it does still needs a look. This works only if every translated path starts with that prefix, which should hold for generated sources. Tests should run Jspc with -d and -srcdir on a page with -debug and confirm the map ends up in the class, or as a file beside it.